The generated Moshi adapter for PatchSeatsReqBody.Seat, and several sibling adapters such as PostInternetResp_ServiceJsonAdapter, UpdateSeatsReqResp_SeatJsonAdapter and RetrieveResp_EmailJsonAdapter, depend on helper classes named JsonAdapterUtils and NoAnnotations. These are imported from a different package in almost every adapter, and the methods they are called with do not even agree. The adapters should build against the Moshi library the project already uses, with no such local helpers. Their behaviour must stay the same: an explicit null or a missing field must still fail with an error that names the field.

Right now PatchSeatsReqBody_SeatJsonAdapter imports JsonAdapterUtils from jsonutil and NoAnnotations from collectionutil. The sibling adapters import the same two names from adapterutil, annotationutil, json and collections, and one of them from the same jsonutil and collectionutil. One adapter calls NoAnnotations.empty() while the others call emptySet(). With that much variation, these imports probably do not resolve to anything real in the project, and that looks like the cause of the build trouble. What the adapter needs from them is small. It needs an empty annotation set for moshi.adapter(String::class.java, ..., "flightId"). It also needs two exception factories: unexpectedNull, for a field that is present but null, and missingProperty, for a field that never appears before endObject.

Moshi already ships both factories in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its own codegen output calls them. So I will import that one class and swap the call sites. For the annotation argument, Kotlin's stdlib emptySet() is enough; the type is inferred as Set<Annotation> from the adapter signature. I could instead write a small local JsonAdapterUtils and NoAnnotations and point every adapter at it. That would mean copying code Moshi already has. It would also keep two parallel error paths that could drift apart in their messages. Util lives in an internal package, so it could change across Moshi upgrades. I accept that, since it is the same coupling generated adapters normally have, but it is worth noting.

Behaviour should not change. The selectName indexes 0 to 3 still map to flightId, id, seatNumber and travelerId in the order of options. Unknown names still fall to -1 and get skipped. A repeated key keeps its last value. Missing fields are still checked in declaration order, so only the first absent one is reported. One thing I should confirm is that Util.unexpectedNull and Util.missingProperty return an exception we can throw, rather than throwing themselves, because every call site uses "?: throw".

The same swap has to happen in every adapter that uses these helpers, including the sibling ones listed above and probably others I have not opened yet. Each one should import only com.squareup.moshi.internal.Util. Some of those files may have other reader and writer calls that need a look while I am in them. Once no adapter refers to JsonAdapterUtils or NoAnnotations, any build configuration that mentions them probably needs a look too.

A test should check four things. First, a full Seat object round-trips through toJson and fromJson unchanged. Second, an explicit null for each of the four fields throws JsonDataException, and the message names that field. Third, omitting a field throws and names it, and when several are missing the first in declaration order is the one reported. Fourth, an unknown key is skipped without error.